The app's WebView setup still calls the deprecated AppCache settings (max size, path, enabled) in PocketBookFragment3 and in several other activities and dialogs. Those calls break the build against newer Android SDKs, where the API no longer exists. The project should compile without them, and the pages should still load as they do today.

In PocketBookFragment3's WebView setup, I configure JavaScript, DOM storage (driven by BaseApplication.isLocalstorage), file access and database storage. I also call setAppCacheMaxSize with an 8 MB limit, setAppCachePath pointing at the app cache directory, and setAppCacheEnabled(false). AppCache is deprecated, and WebSettings in newer SDKs no longer offers these methods. Because this fragment already disables AppCache, dropping the three calls should not change runtime behaviour here. That makes it a cleaner fix than wrapping the calls in a version check or reaching them by reflection.

The same pattern appears in other WebView setups. One of them, PocketBookDetailActivity, actually has AppCache enabled, so removing it there may change how pages cache; that needs checking. I am leaving the local appCachePath variable in place for now. A build against the newer SDK should pin this down, along with a check that the pocket-book page still loads and that local storage still behaves as before.